When a dashboard tile finishes its slide-in animation, it has to stay exactly where the animation left it, and the activity's animation-in-progress state has to be set and cleared correctly. The listener that does this now is an anonymous-style class with an unclear name, so what happens at the end of the animation is hard to follow. The wanted outcome is readable, documented listener behaviour that pins the view in place and keeps the activity's isAnimating state accurate.

Right now the slide-in for a view builds an AnimationSet: a TranslateAnimation from -(left + view.getWidth()) to 0, an AlphaAnimation from 0 to 1, and a duration of 400 ms. It then attaches a listener named DashboardActivity$AnimationState$4, built from the state and the view. That name says nothing about what the listener does. I want a named nested class, PinListener, inside AnimationState, with a short doc comment, so that the end-of-animation behaviour is visible in the same place the animation is built. When the animation starts it sets the activity's isAnimating flag. When it ends it posts a Runnable to the view, so the layout work runs after the animation callback has returned instead of inside it. That Runnable clears the animation, gives the view new RelativeLayout.LayoutParams of WRAP_CONTENT (-2, -2) with margins state.left and state.top, calls DashboardActivity.resetView, and then clears isAnimating.

One edge case needs noting. Fresh LayoutParams throw away any RelativeLayout rules the view had, and I will say so in a comment. The state's left and top fields, getActivity(), the isAnimating field and resetView must be reachable from the nested class, and the old listener class should probably be removed elsewhere. A test should check that isAnimating goes true at start and false only after the posted run, and that the margins equal state.left and state.top.